The shape accessors used by the layout code have vague or inconsistent names: the same coordinate-origin value reads as a plain offset here and as a geo offset in the RTF writer. The shape API is being renamed, and ShapeLayout2 must follow without any change in layout behaviour.

Right now ShapeLayout2 falls back to chart.getDefaultSize() when the anchor is unset, and it fills offsetX and offsetY from getOffsetX() and getOffsetY(). The comment says the anchor packs x as float bits in the low 32 bits, with y read from the same value. So the fallback is a packed size, not a generic default. The offsets are probably the shape's coordinate origin, the same value the RTF writer currently gets from getGeoRightOffset and getGeoBottomOffset. The shape class now names these getPackedSize, getCoordOriginX and getCoordOriginY, so this constructor has to call those names.

This is only a rename. The Strings.isUnset check, the adjustedAnchor branch, and the halfWidth calculation from getWidth() stay as they are. I still need to check that every other caller of the old accessors is updated.

Tests should pin down three things. A shape with an unset anchor must take the packed size. The layout offsets must equal the shape's coordinate origin. The RTF writer must still write geoRight 120 for a stored value of 100 with offset 20.